Several launch tests for the tax credits renewal screens each build their own fake renewal model data repository before launching. They do it by allocating a Realm configuration without a constructor through sun.misc.Unsafe, because Realm's native library cannot load on the JVM. That reflective helper is copied into every test class, it is fragile, and each new renewal test has to remember the same override. The tests should get "nothing saved by the renewal web pages" as the default test behaviour, so that each test only sets up what it is actually about.

Right now this summary launch test, and the change-of-circumstances, web renewal and native renewal launch tests, each assign Launch.graph.renewalModelData to an anonymous TaxCreditsRenewalModelDataRepository. Its findByValueAndSalt always returns null. The repository is built over a RealmProvider whose RealmConfiguration comes from a private realmConfiguration() helper. That helper gets sun.misc.Unsafe's theUnsafe field and calls allocateInstance, so Realm's constructor and native code never run. The Realm object is never opened; it only has to exist to satisfy the repository's constructor.

The real need is that every renewal launch test wants the same empty answer, because the device database is not there on the JVM. Leaving that to each test means four identical copies of the reflective allocation, five of the override, and a trap for anyone writing the next renewal test. I would rather the test graph supply an empty renewal store by default, probably the EmptyRenewalStore that the native renewal test's comment will refer to. Then the tests drop the override, the helper, and the imports of RealmConfiguration, TaxCreditsRenewalModelData, TaxCreditsRenewalModelDataRepository and RealmProvider. Keeping a shared Unsafe helper in one place is the other option the code suggests, but it would keep the JVM-hostile construction alive and still need a per-test assignment.

The wiring of the default lives in files not covered here, and I still need to check that the graph gets a fresh empty store for every test. That matters most in the native renewal test, which set the override in two different tests. Setting the override after Launch.signIn() or Launch.moneyMenu() must not have been doing anything order-dependent that a default would lose. The native test's doc comment needs rewording so it no longer says the Realm database does not run on the JVM, but that the empty store stands in for it.

The tests themselves should still pin the visible outcome. The summary says the renewal was received and moves on to the declaration fragment. The declarations list a claim as "Renew online" with 0 of 1 completed. Report a change loads the web session URL. All of this holds because nothing saved is found for any claim.